The interfaces and helper classes that the stocking-goods confirmation presenter depends on (the view contract, the base presenter, the goods adapter and the goods detail bean) now use Kotlin-style signatures. As a result, the presenter no longer compiles against them. It must build again and behave exactly as before on every receive page: the supplier limit, the delivery-person checks, the stocking-page form submit and the dialog setup. In addition, each goods line submitted for stocking should carry its ration quantity when one is set, and fall back to the needed quantity when it is not.

Today the presenter reads the view through property syntax: sView.receiveState, sView.orderId, sView.nowNode, sView.remarkStr and sView.categoryName. That works only because Kotlin maps Java-style getters onto properties. The view contract now declares these as plain Kotlin functions, so property access no longer resolves. Every read has to become an explicit call such as getReceiveState() or getOrderId(). There are many of these reads: the 10-item cap check, the department-page skip, the empty-selection check, the duplicate-user check, the dialog role setup in the add-user path, and both when blocks in start(). I want to change all of them mechanically and leave the branching untouched. That keeps the page names, the toast texts, the >= 10 comparison and the fall-through cases exactly as they are.

The base presenter now declares setArguments with a non-null Bundle, so the override has to drop the nullable type. I'll do the same in the storage-record presenter so the two stay consistent. The body is empty here anyway, so nothing depends on the parameter being null.

The goods adapter now exposes its list as a mutable data property instead of a setData method. In onActivityResult I therefore assign goodsAdapter.data = goodsData before calling notifyDataSetChanged. The storage-record presenter also uses adapter.data, and it sets isFinish as a property in the same way. The comment above this code says the list must be handed to the adapter through setData. It is still right in spirit, since the point is that reassigning goodsData alone is not enough, but its wording is now slightly stale and probably worth adjusting.

The detail bean now expects its goods id as a Long, so I convert i.goodsId explicitly. For the quantity, each ReceiveApplyDetail can carry a ration number that is set when an amount has been allotted. The submitted quantity should be rationNum when it is non-null and needNum otherwise, and an elvis expression states that fallback directly. One edge case matters: a ration of zero is not null, so it will be sent as zero rather than falling back. I believe that is the intended meaning of an explicit ration, but someone should confirm it. I still need to check that rationNum and needNum share a type the bean accepts, and that goodsId converts cleanly.

The stocking page keeps its own path. It builds a form map with the keys orderId, nowNodeMark, dispatchPeopleIds, dispatchPeopleNames and annotation, and it never sends the goods list. All other pages build the bean and go through commitStockGoods. Apart from the goods quantities, the only difference there is that the values now come from function calls. The bean is still constructed before the branch, so the conversion and fallback run on every page, but only the non-stocking pages actually submit them.

Tests should pin down several things. The supplier pages must reject an 11th pick while other pages do not. The default page must block an empty selection, and the department page must skip people entirely. The stocking page must submit exactly those five map keys. Duplicate users must toast only on the pages listed. Finally, a detail with a null rationNum must submit needNum, while one with a rationNum must submit the ration. start() should still hide the goods section on the stocking page, hide the people section on the department page, and choose between the 供应商 and 配送人员 labels as before.